The game screens refresh after a drag-and-drop through a "REFRESH_VIEW" broadcast, but on recent Android versions this path is fragile. Newer releases expect apps to say whether a runtime receiver accepts broadcasts from other apps, and an unaddressed broadcast may not reach a receiver limited to the app. The player and city fragments should keep refreshing reliably after every drop, on old and new Android alike.

Right now PlayerFragment and CityFragment call sendMessage("REFRESH_VIEW") in onCreate and override onRefreshMessage to call refreshView. The drop handler in PlayerFragment ends with a plain sendBroadcast(new Intent("REFRESH_VIEW")) after every drop, even when nothing changed, and that intent names no package. Recent Android versions want a runtime receiver registered with an explicit export flag. Once I register the shared receiver as not exported on SDK 33 and above, an implicit intent with no package may not be delivered to it. So the sender has to set its own package through setPackage(getPackageName()). I am reworking the base fragment so that subclasses declare their actions with registerAction and get them in onAction. The receiver is registered in onResume and unregistered in onPause, only when at least one action has been declared. The two fragments move to that pair of names.

Any other place that broadcasts "REFRESH_VIEW" probably needs the same setPackage treatment, and I still need to check for those. The game state's accessors are being renamed at the same time, so the Game lookup in the drop handler becomes currentIsland() in place of recountProduction(). A test should drop a worker and confirm that both resumed fragments refresh. It should also confirm that receiver registration succeeds on API 33+ and that a paused fragment gets no refresh.